In WatchRecordDatabase, the call that moves anonymous watch records to a logged-in user passes the raw number 5 as its conflict strategy. Only a comment explains that this means replace. The call should say what it does by name, so readers and reviewers can see the conflict behaviour without a comment.

When userId is non-empty, the method sets userId on every WatchRecords row whose userId is empty. It calls updateWithOnConflict with the literal 5, and a comment explains that 5 is SQLiteDatabase.CONFLICT_REPLACE. If the user already has a row with the same localRecordId, that existing row is dropped and the moved one is kept. The behaviour is right. The problem is only that it depends on a magic number and a comment that has to stay in step with it. Related code elsewhere is getting the same treatment for visibility, gravity and orientation values.

I'll pass the named constant SQLiteDatabase.CONFLICT_REPLACE, which has the same value. Then I'll cut the comment down to the part that still helps: which row survives a localRecordId clash. The SQLiteDatabase import probably already exists because the database field uses that type, but I still need to check it. Nothing changes at runtime. If there is a test, it should confirm that a moved anonymous record replaces the user's existing record with the same localRecordId.